The station job tests are grouped under bare labels such as "F5", "F6", "F7" and "F8". Nobody reading the test class can tell from these which station a group covers without reading the test names. The comments should name the station each group exercises, so the file is easier to navigate and maintain.

In StationJobsTest, each group of tests sits under a one-line comment holding a code: F5 above the brewing stand test, F6 above the enchanting table test, F7 above the anvil repair tests, and F8 above the grindstone test. The codes probably refer to some external numbering that the file never explains, so they tell a reader nothing. The test method names already say which station each group targets, so the comments should say the same in plain words.

I'll replace each code with the station's name: brewing stand, enchanting table, anvil, grindstone. I'm keeping the comments rather than deleting them because they still separate the groups visually in a long class. This touches comments only, so no test logic or assertion changes and there is nothing new to test. It's worth checking whether the same F-codes appear in other test files or docs, so the labels stay consistent across the project.